In the add-bank-card popup, the method that sends the "open and pay" request and the handler that parses its reply have misleading names. The method is named as if it validated card info, and the handler is named as if it checked a message. Yet the method builds an openAndConsumeReqMsg and posts it to the open-and-consume endpoint. This confuses anyone reading or changing the binding flow. The names should match what the code does, with no change in behaviour, so that later work on card validation or open-and-pay does not mix the two up.

Both submit branches in the activity behave the same way when unionFleg is true. They put the card number into the bundle as "accNo", show the "百合易付" progress dialog, and call GetvalidateCardInfoReqMsg. That method's doc comment says 请求开通并支付 ("request open and pay"). It builds its payload with GetHeadMsg.GetOpenAndConsumeRspMsg("openAndConsumeReqMsg", ...) and posts to Common.OPENANDCONSUMETOKEN using the handler CheckMsgHandler. That handler's comment says it parses the UnionPay redirect response. So the only fault is naming. "validateCardInfo" and "CheckMsg" describe operations this code does not perform. That is easy to trip over, especially if a real card-validation request is added later.

I rename the method to GetOpenAndConsumeReqMsg and the handler to OpenAndConsumeHandler. Both are private to this activity or package-visible fields, so the edits to update are the two call sites in the submit branches and the single AsyncHttpUtils.post reference. The names follow the openAndConsume wording already used by the request tag, the GetHeadMsg builder and the token constant. That keeps the naming consistent. I considered changing the comments instead, but the comments are already correct and the identifiers are what is wrong. The client setup stays exactly as it is: client_openAndConsume, the 20-second timeout, and the retry of 1 at 10-second intervals. The handler body stays the same too.

The handler is an instance field and not private, so I should search the project for any other reference to CheckMsgHandler or GetvalidateCardInfoReqMsg before renaming. Subclasses or other classes are probably not touching them, but that still needs a look. No test can show a behaviour change, because there is none. A useful check is that the project still compiles and that tapping the bind button with a supported card still reaches the open-and-consume endpoint, with the progress dialog dismissed by the renamed handler's callbacks.